MaterialButtonHelper is hard to read. The boolean parameter of getShapeDrawable is named `z`, so every caller and the comment above it have to explain what true and false mean. In updateInternalBackground and the stroke-update method, locals carry generic names like materialShapeDrawable and materialShapeDrawableState, and several throwaway locals only copy fields (strokeWidth, the four insets, button) before being used once. Please clean this up so the names say what each drawable and parameter is and the redundant copies go away. Behaviour, drawable layer order and public signatures must stay exactly the same.

Right now getShapeDrawable(boolean z) takes the ripple's first layer, unwraps the InsetDrawable to get the inner LayerDrawable, and returns layer 1 when z is false or layer 0 when z is true. The comment has to spell out that false means background and true means surface, because the name gives no hint. I'll rename the parameter to surface and update the comment to match. The ternary and the layer indices stay as they are. Renaming a parameter doesn't affect Java callers, since they pass the argument by position, so getShapeDrawable(false) and getShapeDrawable(true) elsewhere in the class keep working.

updateInternalBackground builds a MaterialShapeDrawable that is clearly the background: it gets the background tint and tint mode, and it goes into layer index 1 of the LayerDrawable after surfaceDrawable. Its local name is the generic materialShapeDrawable. I'll call it backgroundDrawable and call its state backgroundState. The stroke color local becomes strokeColors, which matches the name already used in the update method.

The method also shadows this.button with a local button. It copies strokeWidth into width, and again into surfaceWidth. It copies insetLeft through insetBottom into left, top, right and bottom just to pass them to the InsetDrawable constructor. All of these are reads of fields that nothing changes in between, so I can use the fields directly. I need to check that each one is only read, and that nothing between the copy and its use could change the field. None of the calls in between are setters on this helper, so inlining gives the same values.

The stroke-color branch compares with != on purpose. It is a reference comparison, and onStateChange runs only when a different ColorStateList object is assigned. I keep that comparison exactly as it is, along with the comment explaining it. The writes to drawableState.strokeWidth followed by invalidateSelf() also stay in the same order, because the comment relies on invalidateSelf to repaint after the direct state write.

In the stroke-update method, shapeDrawable's state local becomes shapeState. The width and adjustedWidth copies go away in favour of strokeWidth. The name adjustedWidth is misleading anyway, since nothing adjusts the value. The surface color logic still returns 0 unless useSurfaceColor is set, in which case it uses MaterialColors.getColor(button, R.attr.colorSurface). I leave that logic alone.

This is a rename-and-inline refactor, so the existing behaviour is what a test should lock down. After updateInternalBackground, getShapeDrawable(false) should return a drawable whose tint list is backgroundTintList and whose stroke color is the configured strokeColor. getShapeDrawable(true) should return the transparent-tinted surface drawable. Both should have the configured stroke width. The inset drawable should carry the four configured insets. After the stroke-update method runs, both drawables should show a new stroke width. A test that passes the identical ColorStateList instance twice would confirm that onStateChange still isn't triggered the second time. No other files need changes.